The event calendar screen no longer builds against the shared fragment base, which now expects every fragment to hand over its presenter. The calendar contract also now delivers loaded events as a read-only list. The calendar fragment needs to expose its presenter and accept the new event list type so it compiles and behaves as before.

BaseEventCalendarFragment holds its presenter in a protected lateinit `presenter` typed as EventCalendarContract.Presenter, but it never gives it to BaseFragment. The base class probably uses it for shared lifecycle handling. The other fragments changing alongside this one each supply a BasePresenter, and the Java ones with no real presenter just create a plain instance. Here I already have a real presenter, so I override getPresenter() to return the existing field rather than creating a new object. That only works if EventCalendarContract.Presenter is a BasePresenter, which I still need to check. Since the field is lateinit, the base must not call getPresenter() before subclasses assign it.

onLoadEventsSuccess currently takes a MutableList<Event>. The contract probably now declares List<Event>, so the override follows it. The body only reads the list: it checks isNotEmpty() to toggle the recycler, and an empty list still leaves the adapter's previous events in place. A test should confirm that an empty result hides the recycler and a non-empty one shows the content child.